The main menu canvas keeps its two full-screen images in fields named `handler` and `backup`. Those names say nothing about which picture is the splash and which is the sponsor screen, so `paint` is hard to follow. `paint` also passes `Sprite.TRANS_NONE` as the anchor to `Graphics.drawImage`. That is a transform constant from the game package, not an anchor value, and it only draws in the right place by accident. I want the fields to say what they hold and the anchor to be stated explicitly, with the screen still looking exactly as it does today.

Right now the constructor loads `/res/splash.png` into `handler` and `/res/sponsor.png` into `backup`. It stretches each one to `getWidth()` by `getHeight()` through `midlet.resizeImage` with `FAST_RESAMPLE`, using throwaway locals named `resizedHandler` and `resizedHandler2`. In `paint`, `handler` is drawn when `menuMode` is true and the menu is laid over it. `backup` is drawn otherwise. Neither field name matches its role, and the extra locals only add noise.

The more real issue is the third argument to `drawImage`. It expects an anchor built from `Graphics` constants, but the code passes `Sprite.TRANS_NONE`, which is a transform code for `drawRegion` and sprites. It probably evaluates to zero, which `drawImage` treats the same as top-left, so the output is correct only by coincidence. I'll pass `Graphics.TOP | Graphics.LEFT` instead. The image lands at 0,0 as before, and the intent is explicit. With that change nothing else in this file uses the `Sprite` import, so I'll drop it.

I'm renaming the fields to `splashImage` and `sponsorImage`, and assigning the result of `resizeImage` straight back into each field. Both fields are private, so the rename stays inside this class. I'm leaving the rest alone: the load order, the `IOException` handling that only prints the stack trace, and the menu drawing. If loading fails, a field can still be null and `drawImage` may throw. That behaviour is not changed here.

Nothing outside this file should need to change. A check should confirm two things. The splash image should fill the canvas from the top-left corner once `menuMode` is true, with the menu lines and text drawn over it. The sponsor image should fill the canvas while `menuMode` is false. Both should render the same as they do today.